The customer-facing display no longer fits the app's shared helpers after the database, session, localisation and bill-total accessors were reorganised. It still calls the old entry points, so it fails to build. The second screen must keep working: it should show the bill amount, the signed-in account's name and the localised bill title, and stay in line with the rest of the POS code.

Today CustomerPresentation reads the amount for billPanel from adapter.currentBill().total. It queries through AppContext.database(), builds its title from AppContext.session.current().name and localises the header with AppContext.getString. Its patternInfo field is an ItemCallback. Other classes such as PosItemsAdapter are moving to the reorganised accessors: AppContext.mainActivity, and SqlHelpers.appendLocalized instead of StringHelper.appendResource. This class has to move with them, or it is left pointing at accessors that no longer exist. I keep this to a switch to the new calls, not a compatibility shim with the old names. A shim would keep two ways of reaching the same state alive.

The changes are: AppContext.getDatabase() for the raw query; AppContext.translate for the title text; settingsHolder.findAccount(settingsHolder.uuid).name for the account name, keeping the leading space that selectItem relies on; and the adapter's recalculateTotals(), reading subtotalD for the amount. patternInfo becomes a CustomerSettings. I still need to confirm that subtotalD is the figure the cashier's screen shows as the bill amount. recalculateTotals probably recomputes rather than just reading, so calling it on every selection must have no unwanted side effects. findAccount could return null if the uuid is unset, so I'll check that case. A test should pin that the amount shown on the customer screen matches the bill's amount after items change, and that the title carries the current account's name with its leading space.